The reader does not always fill the screen. Its frame is taken from the navigator view's own laid-out size before it is reported ready. If that view has not been sized yet, the pages come out at the wrong height. The reader should fill the whole content area, and the start-path test should check that it does.

Right now QuranActivity posts a ReadyRunnable on navigatorView. That runnable sets the QuranViewFactory frame from navigatorView.getWidth() and getHeight(), then shows the current Mushaf. The scene then sizes the navigator view from that frame. This is circular: the frame comes from a size that the frame itself is meant to decide, so a view that has not been sized gives a wrong frame. The screen the navigator fills is its parent, so I take the frame from the parent's width and height. I do not try to wait for the navigator view's own size. I am assuming the parent is a View that has already been laid out by the time the post runs, and I should check that.

In StartPathTest, once the first visible page matches Page.getFirstPage(), I compare the height of android.R.id.content with the height of the AndroidQuranNavigatorView found in the activity. The test's await loop is bounded by an iteration count. Downloads from the local server run on their own threads, so a count is the wrong limit. I bound it to 60 seconds of real time instead, and I raise ServicesTestSupport.await from 20 to 60 seconds to match.